The settings screen's terminal entry shows a value stored under `companyName`. The terminal identifier itself lives there, but the name hides that, and across the app many `LocalDataWarehouse` fields are named for something other than what they carry. The settings screen should read the terminal number under a field that says so, so the code is clear.

Right now `SystemPreferenceFragment` fills `termPreference` from `localDataWarehouse.getCompanyName()` and falls back to `R.string.notConnected` when it is empty. That value is the terminal id: `HomeActivity` sends the same getter as "LoginTerm", and `ClearingFragment` passes it to `setTerminalId`. The name is just wrong. Many fields in `LocalDataWarehouse` have the same problem. `status` feeds currency, `refundCount` feeds paymentType, `searchKey` holds the card track, and so on. So I'm renaming the whole set to match what each field holds, not only adding an alias or fixing this one call site. An alias would leave two names for one value.

In this fragment only the terminal lines change. Both the emptiness check and the summary switch to `getTerminalNumber()`, so the empty and not-empty behaviour stays the same. The other getters used here (`getLoginName`, `getTermName`) keep their names. Other places that call the old getters still need a look so that none is missed. A test should check that after login the terminal preference summary equals the stored terminal number, and that it shows `notConnected` when that number is empty.